Every operation on the remote aggregation level service fails today: add, update, remove, the lookups by id, ids and natural id, the two equality checks, and the three cluster operations all throw UnsupportedOperationException saying they are not implemented. Remote clients and synchronization therefore cannot read or write aggregation levels, which the pmfm referential needs. Implement these operations so they persist and retrieve aggregation levels through the existing data access layer. Writes should stamp the update date. Update and remove should reject a value object that has no id, and report this the same way the sibling referential services do.

Right now each handle method in RemoteAggregationLevelFullServiceImpl is a stub. It carries a "@todo verify behavior" comment and throws UnsupportedOperationException with the full operation signature, and it never reads its arguments. Any caller of the service, whether it runs CRUD, lookups, VO comparison or cluster synchronization, gets that exception. The other remote pmfm services, such as methods, units and pmfms, are being filled in with one pattern. Aggregation levels should follow it so the whole referential works.

I'll follow the same conventions those siblings use. For add, I convert the VO to an entity with remoteAggregationLevelFullVOToEntity, set the update date to a Timestamp of the current time, copy that date back onto the VO, create the entity through the DAO, and copy the generated id back before returning the VO. Unlike Method or Unit, this VO has no status code or other foreign keys to resolve, so there are no extra lookups. Update does the same conversion and date stamping, then calls update. Remove calls remove with the id. Both first check for a null id. If the id is missing they throw RemoteAggregationLevelFullServiceException with the message from Messages.getString, keyed "ServiceImplUpdateError" or "ServiceImplRemoveError" and given the class name. That keeps error reporting identical across services. It needs imports for Messages, Timestamp and Date.

The reads delegate to the DAO with transformation constants and avoid any manual mapping. getAll and getNaturalIds both call getAllAggregationLevel, with TRANSFORM_REMOTEAGGREGATIONLEVELFULLVO and TRANSFORM_REMOTEAGGREGATIONLEVELNATURALID respectively, and cast the collection to an array. getById and getNaturalIdById use findAggregationLevelById with the matching transform. getByNaturalId uses findAggregationLevelByNaturalId with the natural id's getId(), so the natural id here is just the numeric id. For getByIds I loop over the array and call the public getAggregationLevelById, so each lookup goes through the same path. For the cluster operations, addOrUpdate chains createFromClusterAggregationLevel into toClusterAggregationLevel. The since-date-synchro query passes all its arguments straight through. getClusterByIdentifiers uses findAggregationLevelById with TRANSFORM_CLUSTERAGGREGATIONLEVEL. I still need to confirm that these DAO methods and constants exist with these signatures.

The equality helpers compare fields with a null-aware rule. If both values are null they count as equal. If only one is null the result is false right away. Otherwise equals decides. The identifiers version checks only id. The full version checks id, name, rankOrder and updateDate, in that order.

There are edge cases. A null id array in getByIds will throw a NullPointerException, and so will a null natural id in getByNaturalId. An id that matches no row means the DAO lookup probably returns null, and getByIds would then put nulls into the result array. Add stamps the update date even when the caller supplied one, so the client's value is overwritten. Comparing updateDate with equals on Timestamp also compares nanoseconds, which can matter after a round trip through the database.

Tests should pin down several things. Add should return the VO with the id the DAO assigned and a non-null update date. Update and remove with a null id should throw the service exception and never touch the DAO. getByIds should preserve input order. The equality methods should return false when exactly one side is null and true when both are null, and the full version should detect a difference in name or rankOrder alone.